The Handler in AboutMainActivity names its message parameter paramMessage, which is clumsy and out of step with the usual Android convention. Rename it to the conventional short name so this callback reads like ordinary handler code and is easier to maintain. Behaviour must stay exactly the same.

The anonymous Handler assigned to oHandler overrides handleMessage. It only acts when the message's what field equals 2 and the activity is not finishing. In that case it compares versionModel against the local version to decide whether to offer a download. Either way it then calls super.handleMessage. The parameter is named paramMessage, which is unclear and unlike the msg name normally used in handleMessage overrides. I rename it to msg at all three places it is used: the signature, the what == 2 check and the super call. I leave the logic, including the magic number 2, untouched, because changing it would turn a rename into a behaviour change.

Nothing else in this class should need to change, since the name is local to the override. Other files in the project probably get the same naming cleanup and are worth checking. No new test is needed. Existing behaviour should still hold: a what == 2 message on a live activity runs the version analysis, and any other message, or a finishing activity, skips it.